Logging out from the "mine" screen is unreliable. If the user leaves the screen or the fragment detaches before the server replies, the logout reply is ignored. The progress dialog is never dismissed, the local user session is not cleared, and no logout broadcast or event goes out. The app can then still act as if the user is signed in. Once the server confirms logout, the session should always be cleared and the rest of the app notified, whether or not the fragment is still attached. Only the user-facing success toast may be skipped in that case.

Right now `logout()` shows a progress dialog and asks `apiCenter.logout` to post `MSG_SUCCESS` to `mHandler`. In the callback, every action sits behind `getActivity() != null`: hiding the dialog, the toast, `mUserUtils.logout()`, sending the "im.dayi.android.logout" broadcast through `getActivity()`, and posting `AVChatEvent(12)` on EventBus. A fragment that detaches before the reply arrives therefore drops all of it. The dialog stays up, the session stays, and listeners are never told. The guard exists only because the toast and the broadcast need a Context. Nothing else depends on the activity being there.

My fix keeps only the toast behind the null check. I'll hide the dialog unconditionally; `hideProgressDialog()` takes no context, so it can run anyway. For the broadcast I need a Context that outlives the fragment. I'll capture the application context in a new `mAppContext` field inside `logout()`, while the activity is certainly attached, and use it for `sendBroadcast`. I could call `getActivity()` again in the callback, but that is exactly the call that returns null. Holding the activity itself would risk a leak, and the application context avoids both problems. Then `mUserUtils.logout()`, the broadcast with the unchanged action string, and the EventBus post run every time. I'll also update the comments so they describe the new behaviour.

Edge cases: `mAppContext` is set only in `logout()`, so a `MSG_SUCCESS` arriving any other way would hit a null field. That probably can't happen, but it's worth checking that nothing else posts it. Receivers registered under that action should still get the intent from the application context. A test should detach the fragment before delivering `MSG_SUCCESS`. It should then assert that the session is cleared, the broadcast and `AVChatEvent(12)` are sent, the dialog is hidden, and no crash happens. A second test should check that the attached path still shows the toast.